The variables editor panel in the IDE does not work well when it is narrow. The toolbar buttons show only their names, and one row of them does not fit. The table squeezes its columns to the panel width until names and values become unreadable. The buttons should stay visible in a compact layout. The table should fill the panel when there is room and scroll sideways when there is not, with somewhat wider default columns.

Right now VariablesEditor creates a plain JTable. It uses JTable's default auto-resize behaviour, which fits the columns to the viewport width, so in a narrow panel the preferred widths {90, 50, 50, 45, 70, 140, 90} shrink and the content gets clipped. I override getScrollableTracksViewportWidth so it returns true only when the table's preferred width is smaller than the parent's width. When the panel is wide the table fills it. When it is narrower, the table keeps its preferred width and the scroll pane shows a horizontal bar. I set AUTO_RESIZE_SUBSEQUENT_COLUMNS explicitly so that dragging a column edge in fill mode still behaves predictably. I also raise the widths to {120, 50, 50, 50, 70, 160, 100}, which makes the sideways scrolling matter more.

The toolbar has no icons, so its buttons are text and a single row overflows. Putting a MigLayout with "wrap 4" and zero insets and gaps on toolBar makes the buttons form rows of four. That needs the net.miginfocom import, and I should check that MigLayout is already on the project's classpath. getParent() is only read during layout, after the table is inside the scroll pane, so it should not be null. Manual checks should cover resizing the panel across the threshold in both directions and confirming that the toolbar wraps.